The animation-list classes call addAnimation with bare integer start modes such as 2 and 0. Readers cannot tell from the call what each number means. I want every call site to state its start behaviour by name, so the dark-form end overlay is easier to read and harder to get wrong.

In the end-of-round dark form, the "dark" overlay animation and each of the form sprite slides are passed to addAnimation with the literal 2. At other call sites, such as the arrow's return move, 2 sits next to 0. Reading them side by side suggests that 2 means the animation starts right away and 0 means it waits for the one before it. Nothing at the call site says so, though, and a mistyped number would compile without any complaint.

I am replacing the literals with the named mode constants on AnimationList2D, AL_START_IMMEDIATELY and AL_START_AFTER_PREVIOUS, in this class and in the other lists. I am using existing constants instead of a new enum or overload, so the addAnimation signature and the runtime behaviour stay exactly as they are. I still need to confirm that AL_START_IMMEDIATELY really equals 2. Once that holds, the overlay and all nine sprites still slide together, and no behavioural test is needed.